In BitmapUtils, the two Base64 helpers, decodeBase64Bitmap and encodeBitmapToBase64, store their result in a local variable and return it on the next line. The name decodedString also wrongly suggests text when it holds raw bytes. Tidy both helpers so they read cleanly. Behaviour and signatures must stay exactly as they are.

Right now decodeBase64Bitmap decodes the input with Base64.DEFAULT into a byte array called decodedString. It passes that array to BitmapFactory.decodeByteArray, assigns the result to decodedByte, and returns it. encodeBitmapToBase64 compresses the bitmap as PNG into a ByteArrayOutputStream, takes the bytes, encodes them into a local named encoded, and returns that. Neither of the returned locals adds anything. Both names mislead: decodedString is a byte array, and decodedByte is a Bitmap.

I'll rename the array to decodedBytes and return the decode and encode calls directly. The alternative is to keep the locals and just rename them, but the direct return is shorter and still clear. Null handling stays the same, since decodeByteArray returning null for bad input still reaches the caller unchanged. The Base64 flags stay DEFAULT, and the compress call is not touched. No callers need to change. Existing round-trip tests, if there are any, should still pass. A useful test would encode a bitmap, decode it, and check the dimensions match.